The tests in HomeTest carry comments such as "// job 2", "// job 3", "// job 16" and "// job 17". They point at some outside numbering that a reader of the code cannot look up, so they add noise and no meaning. Drop these labels. Where a comment also describes what the test checks, keep that description. Test names and test behaviour stay exactly as they are.

Several test methods in HomeTest are preceded by "job N" comments. For categoriesShowStarsAndProgressAndMenuRowShowsThemAgain, cardAnswersWriteBookMarkAndDrawNextCard, sideMenuAndItsHandOffs and homeStartDownloadsAppList, the comment is nothing but the job number. For cardSkipsRememberedAndOffersTranslate and appsOpenWhenInstalledElseTheirStorePage, the number is a prefix in front of a real explanation. The numbers refer to a tracking scheme that means nothing inside the source. A maintainer reading the tests cannot resolve "job 16" to anything, and the label will go stale if that scheme changes.

Where the comment is only a number, I delete the whole line. Where a description follows, I strip only the "job N: " prefix and keep the text. That text says something the method name does not fully carry: the card only offers phrases not yet remembered, and the apps in question are pronunciation, translator and dictionary apps.

I am not rewording those descriptions or renaming any test. The goal is to remove the unresolvable references, not to restyle the file. No assertions, setup or helpers such as install and startHome are touched, so the tests behave exactly as before and need no new test. Running the suite should give the same results. Similar "job N" labels probably exist in other test files and are worth a search so the cleanup is consistent across the project.